The store menu screen cannot take the product-opening callback that navigation hands it, because that callback is required to return Unit. Tapping a product on the menu should open its detail page, just as it does from the favourites and search screens.

Right now `d_2.F` declares `openProduct` as a `Function3` over the id, the customer key and the `ProductItemModel`, returning exactly `Unit`. It passes that straight to `StoreMenuRoute` along with `changeStore` and `openDirections`. Java generics are invariant, so a callback whose declared result is anything other than `Unit` is rejected. The navigation action used for opening a product probably has such a declared result, so the call site doesn't type-check.

The smallest fix is to widen the parameter's result to a wildcard and pass it on with a raw `Function3` cast. Because of erasure, `StoreMenuRoute` receives the same object. As long as that route probably just discards the result, the unchecked cast is harmless.

There are two alternatives. Changing `StoreMenuRoute`'s own signature would ripple into its other callers. Wrapping the callback in a fresh Unit-returning lambda would allocate a new instance on every recomposition, and could disturb remembered keys.

A check should confirm two things. First, that the screen builds with the navigation callback. Second, that tapping a product on the menu navigates to its detail with the id, customer key and product intact.